Kotlin code using the button-pair binding cannot read its bound values (label, hint, enabled flag, subtitle, click handler) as properties. It has to reach into public m-prefixed fields instead. Callers should read these values as properties, and set the click listener under the same `clickListener` name the other layout bindings use.

Right now ButtonPairBinding5 keeps its bound values in public fields named mLabel, mClickHandler, mHint, mEnabledFlag and mSubtitle. Writes go through abstract setters such as setEnabledFlag and setSubtitle. Since no getters exist, Kotlin only sees raw fields. Most other bindings are moving to protected, unprefixed fields named after the value, so I make these fields protected as label, clickHandler, hint, enabledFlag and subtitle. Then I add getters so Kotlin reads label, hint, enabledFlag and subtitle as properties.

For the click handler I expose a clickListener property. Its getter returns clickHandler, and its setter calls setClickHandler rather than writing the field directly. That keeps the implementation's dirty-flag bookkeeping in one path. enabledFlag stays boxed, so its getter passes null through untouched.

Narrowing the fields breaks any outside code that used mLabel and the others. The concrete subclass must also now write to the new names, so both need a look. A test should check that each getter returns what its setter stored, including a null enabled flag. It should also check that setClickListener ends up in clickHandler through setClickHandler.